The history screen still builds against the old list fragment base class and the shared domain models, both of which the app is moving away from. History should sit on the same list-screen base that the favourites screen uses. It should use the app's own history and favourite models and follow that base's naming for the delete-all action and its confirmation question. Until then, the history list is out of step with the rest of the reworked list screens and with the new click and model code around it.

Right now HistoryFragment extends ListFragment. It implements deleteAll, which launches historyInteractor.clearHistory on the IO dispatcher inside viewModelScope, and getDeleteAllHeader, which returns the deleteAll_deleteHistory_header string. It imports FavouriteItem and HistoryItem from the shared domain package. The adapter is private, and the undo snackbar is styled by passing it to styleErrorText. The surrounding code has moved on. HistoryAdapter now imports the app.model types. ItemClickListener reads the holder's listener through getListener and the item through getWord, getValue and isAtFavourites. The new BaseListFragment in ui.clicks declares deleteAllFavourites and getDeleteAllTitle as abstract.

I am switching the base class to BaseListFragment and renaming the two overrides to match it. The bodies stay as they are. Clearing history under a method named deleteAllFavourites reads oddly, but the base names it that way for every list, so I accept it instead of adding a history-specific hook. I am dropping private from the adapter so that Java click code can reach it the way ActionClickListener reaches FavouritesFragment.getAdapter. The model imports move to app.model. The snackbar call becomes snackbar.styleErrorText(), which probably means that helper is now an extension on Snackbar; I still need to check its definition.

Other things need a look as well. The base declares a lateinit binding, so this fragment must set it before onDataChanged can run, or the app will crash. onHidden now navigates back through the base. The HistoryListener method names that ItemClickListener calls (onAddFavourite, onRemoveFavourite) must match what this fragment implements. A test should confirm that the delete-all confirmation shows the history header and clears history, and that the undo snackbar still restores the swiped row.